ImageManager fetches a tour image's large version through the in-house imaging.ImageLoader helper. We want that download to go through Glide directly, the library the app uses for images, so there is one image pipeline and one less wrapper to keep in step.

Right now ImageManager builds a Callable that calls ImageLoader.with(context).download(image.getLargeImageUrl()).submit().get(), casts the result to File, and decodes it with BitmapFactory.decodeFile, with a separate path for a null bitmap. The call chain already has Glide's shape: with, download, submit, get. So the smallest move is to swap the import and call Glide.with on the same context and leave the rest alone. The blocking get() stays inside the Callable, which is probably run off the main thread through AsyncTaskExecutor. The cast to File and the null and decode checks don't change either.

I still need to check other users of imaging.ImageLoader. If this is the last caller, the wrapper and its module can probably go. Glide also has to be a declared dependency of this module. A test should confirm that a valid large-image URL yields a File that decodes to a bitmap. It should also confirm that the path taken when decodeFile returns null works the same as before.